The application class does not build against the libraries it uses. Its database setup, SVGA parser setup, message storing, Branch start-up and ARouter debug switch all call methods by short, unclear names (a, b, c, d, e) that are not part of those libraries' public APIs, and the chat-type constant is imported with a `$` in its name, which Java does not accept. The splash screen and the SVGA loading targets have the same problem. I want these calls to use the libraries' real public method names so the app compiles and starts as before, and so the code can be read and maintained.

At start-up the application opens the "notes-db" database through a DaoMaster.DevOpenHelper and builds daoSession from it. It then sets up the shared SVGAParser and SVGACache, starts Branch, and turns on ARouter logging and debug mode when Twitter reports a debug build. The RTM message listener stores an incoming message through the TextMessageEntityDao only on one branch of a check; the other branch does not store it. Every one of these calls uses a one-letter name: helper.a(), SVGAParser.c.b().a(base), dao.d(entity), Branch.a(this), com.twitter.sdk.android.core.j.e(), and ARouter.d() and c(). None of these exist in the public APIs. The import ConstantClassField$ChatTextType is also not a legal way to name a nested type in Java source. That is why the class does not compile.

From the comments and from how each result is used, I can tell what each call means. helper.a() has to return a writable Database, because the session is built right after it so the listener can store messages as soon as they arrive. So it becomes getWritableDb(). The SVGA call is initialising the shared parser with the context, so it becomes Companion.shareParser().init(base). The DAO call stores a new entity, so it becomes insert. For Branch, getAutoInstance fits a call made from Application.onCreate. The debug check becomes Twitter.isDebug(). The two ARouter calls become openLog() and openDebug(), and both stay ahead of ARouter.init. I am not adding a layer that keeps the short names alive. That would leave the code unreadable and still wouldn't match the libraries.

The gift check has to keep comparing against the same GIFT marker. ChatTextType lives as a nested enum inside ConstantClassField, so a normal import is enough and the comparison reads ChatTextType.GIFT.getType(). I am keeping plain insert rather than switching to insertOrReplace, so the storage behaviour does not change.

The same renames are needed in SplashActivity, which has the same gift check and dao insert. They are also needed in the SVGA image targets, where the parser's stream call becomes decodeFromInputStream with the same arguments. The greenDAO DaoSession and TextMessageEntityDao have to expose getTextMessageEntityDao and the standard insert. The first test is that the project compiles. Beyond that, a test should check that after onCreate daoSession is non-null, that a received gift message whose payload is a number is stored as a row through insert, and that ARouter debug mode is only turned on when Twitter reports a debug build.